The home-page parsing in HomePresenter reads its XPath rules from AppConfig fields whose names have nothing to do with what they hold. Section titles sit in imageHost, list links in searchUrl, list tags in detailUrl, and so on. The config fields are being renamed to say what they contain, and the home parser has to read the same rules under the new names so the home sections keep loading.

Today the presenter parses the home page with Jsoup and selects section blocks with AppConfig.sectionXpath. For each block it reads the caption and theme from imageHost and videoHost and skips the block if either is empty. It then reads four lists from coverHost, searchUrl, listUrl and detailUrl. The config loader fills those fields from the home rule keys section_title, section_link, list_title, list_link, list_img and list_tag. So the code works, but the names mislead. Anyone reading searchUrl here would assume it is a URL, when it is really the list-link XPath.

The config fields are being renamed to sectionTitleXPath, sectionLinkXPath, homeTitleXPath, homeLinkXPath, homeImageXPath and homeTagXPath, so the old names will no longer exist. I am repointing each read to the field that the loader fills from the same JSON key. That keeps the behaviour exactly as it is: the same skip-on-empty check, and the same index matching where the link list sets the count. The local variable names (posters, images, previews, playUrls) still don't match their contents, but I am leaving them for now.

The other callers, such as VideoParser and the search rule, need the same renames. A test should load a sample home_rule and check that each section gets its title, link and per-item title, link, image and tag.